The work log page reads the browser's user-agent header into a variable named `andriodUserAgent`. That name is misspelled and misleading, because the value is only ever checked for "iphone". The variable should get a neutral, correctly spelled name so the intent is clear to whoever reads it next, with page behaviour unchanged.

Right now the page stores `request.getHeader("user-agent")` in `andriodUserAgent`. Later it uses that value once, in a null check followed by `toLowerCase().indexOf("iphone") > 0`, to decide whether to write the iPhone viewport meta tag and link. The name suggests Android-specific handling that doesn't exist, and the typo makes it harder to search for. I'll rename it to `agent`, which describes what the value is rather than guessing at a platform.

This is a pure rename. The null guard, the `> 0` comparison and the viewport output all stay exactly as they are, and I won't touch them here. Both references to the variable are in this same scriptlet block, but I should still search the file for any other use before renaming. A quick check is enough to confirm nothing changes: with an iPhone user-agent the viewport meta tag is still written, and with no header at all the page still renders without the iPhone block.